In the game list, scrolling quickly can leave a recycled row showing the wrong cover image or a wrong size. A slow bitmap load for an earlier game finishes late and applies its image or size to a row now bound to a different game. Each row should only ever show its own game's cover.

When a row is bound today, the adapter starts a Glide load of item.coverUrl as a bitmap into a SimpleTarget. That first load is only used to read the bitmap's size. Inside resizeIcon, it computes the scaled size from gameIconWidth and the bitmap's aspect ratio, then starts a second load into the ImageView. The callback captures imageView and item. Nothing checks that the view still belongs to that item when the callback runs. With recycled holders, a late callback from an old bind resizes and fills a view that now shows another game.

The fix is to tag the view with the current item under R.id.VIEW_COMMON_DATA at bind time. The callback then returns early if the tag is no longer the same item. Reference equality is fine because the check compares against the exact object captured at bind. I'd rather not clear or cancel the Glide request, because the anonymous target isn't tied to the view, and the tag check is cheap. I still need to confirm that VIEW_COMMON_DATA is not already used on this view for something else. A test should bind a holder to item A, rebind it to item B, fire A's callback, and assert that the view's size and image are left alone.